The NPS survey section still refers to its Litho, RxJava and Kotlin standard-library dependencies through unclear type names and in-house wrapper helpers. Examples are its base class, the builder and context types, and a string-building helper. This makes the code hard to read and review, and it no longer matches the sibling NPS components, which are moving to the real library types. The section should use the actual framework and library types and functions. Rendering, submit validation, error-card placement, refresh and the missing-props error message must all behave exactly as they do now.

Today `NpsGroupSection` extends `d0_2`. Its builder extends `Component.a_2`, and every render and event path takes a `com.facebook.litho.c_2` context. The submit path works with `SingleStream`, `SubscribableSingle` and `TaskScheduler` from `rxcore`, and it keeps subscriptions in a `DisposableBag`. List and string work goes through `CollectionUtils.sizeOrDefault`, `CollectionsKt___CollectionsKt.F0`, `StringUtils.isBlank` and `ToStringBuilder.start`. The names are unclear, so nobody can tell at a glance that these are Litho's `SpecGeneratedComponent`, `Component.Builder` and `ComponentContext`, RxJava's `Single`, `Scheduler` and `CompositeDisposable`, and Kotlin's `CollectionsKt`, `StringsKt` and `Intrinsics`.

I want to point each reference straight at the real type or function and change nothing in the logic. The other option, a thin adapter layer that maps the old names onto the real ones, would leave two vocabularies in the codebase. The neighbouring components, `RadioGroupComponent`, `RadioComponent` and `NpsTextAreaComponent`, are already moving to `SpecGeneratedComponent`, `ComponentContext`, `Component.Builder` and `Intrinsics`, so this file should follow the same pattern. I am leaving the method names `K0`, `h()`, `d()` and `Component.Builder.e` as they are, because they are overrides and calls tied to the base class, and renaming them belongs to a separate effort.

Some replacements need care because behaviour hangs on them. The error card is inserted at the matching card's index plus one. The comment says it goes first when no card matches, so `CollectionsKt.indexOf` has to return -1 on a miss, exactly as `F0` did, so that the card lands at position 0. `collectionSizeOrDefault(arrayList3, 10)` only sets the initial capacity, so it cannot change results. In the answered check, `StringsKt.isBlank` must treat whitespace-only text as blank, just like the helper it replaces. Otherwise required questions could be counted as answered. The missing-props `IllegalStateException` must produce the same message: the fixed prefix "The following props are not marked as optional and were not supplied: " followed by the array string. A plain `StringBuilder` gives that.

On the Rx side, `request` becomes a `Single` subscribed on `WorkerSchedulers.io` and observed on `UiSchedulers.main()` through `SingleObserveOn`. The subscription still goes into the view model's disposables. When `surveyId` is null, nothing is sent and no error is raised, and that has to stay true. For this to compile, `npsViewModel.disposables` probably has to be declared as `CompositeDisposable`. `surveyRepository.source.submit` has to return `Single`, and `UiSchedulers.main()` has to return `Scheduler`. I still need to check the return type of `SingleOperators.create` and whether `DisposableUtils` now lives under `rx`. All of these belong to other files that change alongside this one.

Some things I am deliberately leaving alone: the handler ids that the dispatch switch routes on, the `Intrinsics.checkNotNullParameter` calls (only their import moves to `kotlin.jvm.internal`), the `BitSet(2)` prop tracking, and the `EmptyList` import. The `ConsumerSingleObserver` import already comes from `io.reactivex`, which matches the new types.

Tests should fix the behaviour in place rather than the names. I would test that submitting with a required question unanswered inserts the error card right after its card, and at index 0 when there is no matching card. Answers made only of whitespace should count as unanswered. Submitting with no survey id should send nothing. Building the section without its required props should throw with the exact existing message. Once the build is clean across the changed files, the new names are confirmed to resolve at compile time.